The REPLICATE statement class no longer builds against the current query and result APIs, so REPLICATE cannot be used at all. It still calls accessors and setters under names or types the rest of the driver no longer offers. Examples are the row count of a fetched window, a column's type, a result's column list and the provider's parameter context. It also keys its per-table cache entries by a form of the table name that probably does not match how they are looked up. I want the class to compile again and REPLICATE to count rows, render SQL and read its replication status correctly.

Today ReplicateStatement mixes current and outdated API names. The status path sums fetchWindow(target.request).f(), which is not a meaningful accessor for a row count. createExpressionEntry declares its query as a SelectNode2 while building a SelectQuery. The Min lookup puts a FunctionCall into a NodeList<FunctionCall>, which is probably not the list type SelectQuery takes for its fields. When case-converting columns, it rebuilds ExpressionColumn with column.getTypeInfo(). When rendering SQL, it calls provider.setContext(ParamContext.PARAMETERIZED). When reading a replication result, it builds a CacheEntry from result.getColumnInfo(). Each of these has to match what the surrounding types now expose.

The fixes are mostly mechanical. I use getRowCount() on the fetched window and declare the select as SelectQuery. The fields list becomes NodeList<ColumnNode>, so a FunctionCall can sit in it as a column node. I pass column.getDataType() to ExpressionColumn, call setParamContext on the DatabaseProvider, and hand result.getColumns() to CacheEntry. I considered adding compatibility aliases on the other classes instead, but that spreads duplicate names through the codebase for one caller. Adapting this caller is the smaller and clearer move.

One change is not just a rename. buildCacheEntries keys its Hashtable by tableRef.getQualifiedName().toLowerCase(), and I switch it to getBareName().toLowerCase(). The code that reads these entries back probably uses the bare table name. If so, qualified keys would silently miss and the statement would act as if no metadata were cached. I still need to check every get on this table in the file, so that reads and writes agree on the lowercased bare name. The catch is that two tables with the same bare name in different schemas would now share one key, and the later put wins. I should confirm whether REPLICATE can reference such a pair in one statement.

Other places need a look too. Other dialect and executor code that REPLICATE reaches, such as the destination connection handling in SqlExecutor, is changing alongside this. Anything here that relies on those signatures needs to line up. Inside read(), indexOf("LAST_RECORD_MAX_TIME", null) must behave the same against the column list from getColumns() as it did before. If that list is shaped differently, the index could come back as -1 and the record time would never be read.

Tests should cover the following. A status REPLICATE over several targets should return the sum of their row counts. SQL rendered for a target request should use parameterized placeholders. Case conversion should keep each column's data type. Reading a replication result should pick up LAST_RECORD_MAX_TIME when that column is present. Finally, cache entries for referenced tables should be found by bare name, including a mixed-case table name.